The Hilt-injected settings and editor screens, including the cumulative-integral editor, still extend the older BaseActivity. They should be built on the app's AppActivity base so they share its common behaviour, and Hilt injection, including the Hilt-provided ViewModels, must keep working.

Right now CumulativeIntegralEditorActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass. I want these screens on AppActivity. The form that doesn't depend on that rewrite is to name AppActivity in the annotation, @AndroidEntryPoint(AppActivity::class), and extend the generated Hilt_CumulativeIntegralEditorActivity. That class then sits between the activity and AppActivity. So I'm changing the annotation argument, the superclass and the AppActivity import. I'm leaving the body, the companion object and the empty primary constructor alone. The same edit applies to the other settings activities, such as AdviceFeedbackActivity and QueueSettingActivity.

The risk is anything the class body inherits from BaseActivity. Any member it calls must also exist on AppActivity, and I still need to check that. Any code that casts these screens to BaseActivity needs a look too. The Hilt_ class only exists after annotation processing, so the first check is a clean build. After that, opening the editor screen should show that the viewModels() lookup of CumulativeIntegralViewModel still gets an injected instance and that the lifecycle collection code runs as before.